Interface components that register handlers for chat, friend/ignore list, clan channel, slot and similar server updates do not reliably run them when that data changes. The update code and the component pass stamp and compare against different clocks, and possibly through different holders, so refreshes can be missed. The two audio output mixers, for music and for sound effects, also sit in holders with unclear names, which makes startup, per-draw rescheduling and shutdown hard to follow. Each handler should fire once after its data changes, and each mixer should live with the subsystem it plays.

In the client, loading stage 50 creates two mixers through SoundMixer.create. The first, on slot 0 with a 22050 buffer, goes into rp.s and plays MusicPlayer.instance. The second, on slot 1 with a 2048 buffer, goes into ei.n and plays NodeCache.currentRef. The draw path reschedules rp.s when audio is loaded and the client is active. Exit shuts both down behind null checks, and the Javadoc on e lists them by those names. Nothing in rp or ei says which mixer is which. I am moving them into MusicPlayer.output and NodeCache.effectOutput, next to the tracks they play, and documenting the slot and buffer size on each.

The widget pass is the real bug. Each component has five handler arrays: t, Oc, qc, l_2 and Fc. A handler is queued as a ChatSender onto TileRenderer3.scratch when its counter is greater than widget.lastEventCycle. Afterwards lastEventCycle is set to CameraPath.phase. CommandNode, however, stamps with GameClock.cycle, writing UiState.resetIndex, SlotState.slotStamp, ClanDisplay.stamp and MapLoader.stamp. MapLoader.stamp is the clearest case. It is both written and read, yet it is compared against a value from a different clock, so whether the handler fires depends on how the two counters drift apart. The other client-side counters (m.db, ng.x, nm.O) are probably meant to be the same stamps, but nothing ties them to the writers. That is the likely reason ignore-list, slot and clan handlers go quiet.

My fix is to have every writer stamp with CameraPath.phase, the clock the reader already uses, and to give each stamp one named home. The ignore and friend reset goes to TerrainDecorator.resetIndex, the slot packet to Notices.slotStamp, the clan updates to ClanChat.stamp, and the chat one to ChatLog.lastChange. MapLoader.stamp stays where it is but switches clocks. The other option is to move lastEventCycle onto GameClock.cycle. I reject that because the comment in the widget pass already describes the scheme in terms of CameraPath.phase, which updateGame advances once per cycle. Changing a single writer clock is smaller than changing the reader and every place that sets lastEventCycle.

The handler fields get matching names: chatHandler, friendHandler, clanHandler, stockHandler and miscHandler. That rename has to happen in the component class and at every place that fills those arrays, probably the interface decoder and script setters. Both still need checking. Every CommandNode branch that touched the old stamps has to move together, including the early returns taken when controlFlag is false. Whatever writes or.h_2 today also needs to point at ChatLog.lastChange, and the old holders should be deleted so no writer keeps using them.

For audio, the order in stage 50 must not change. The music output is created and given its track before MusicPlayer.init. The effect output is created before NodeCache.currentRef is built and attached. The null guards in exit and in the draw path remain, because a client that never reaches stage 50 never creates either mixer. The reschedule in the draw path still touches only the music output, not the effects one.

A test should check that a single ignore-list update queues the friend handler exactly once on the next widget pass and does not queue it again after lastEventCycle catches up. It should also check that bumping one stamp queues only its own handler, and that the clan, slot and misc paths behave the same way. On the audio side, the test should verify that exit shuts down both mixers when they exist and does nothing when loading never got that far.